The image options setup in RouteToolsFragment does not compile against the Universal Image Loader library the project builds with. Its DisplayImageOptions.Builder calls use short, unclear method names and it imports a displayer class from com.nostra13.universalimageloader.core.b that the library does not provide. The fragment should build the same options through the library's real API, so the module compiles and route tool images keep their current placeholders, caching and decoding.

Today initImageOptions chains Builder calls named c, d, b, a and e, ends with d(), and passes new f() from the core.b package as the displayer. None of these resolve to the library's public Builder methods. That is the cause of the break, so this method blocks the whole build. The comment says what the intent is: one placeholder for every image state, RGB_565 decoding and EXACTLY scaling. I map each call to its named method. The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri, all using default_placeholder_image. The scale type and bitmap config keep their values. I read the three boolean flags as cacheInMemory, resetViewBeforeLoading and considerExifParams, and the f displayer as SimpleBitmapDisplayer, so the import changes to the display package. The closing call becomes build().

I keep the options exactly as they are rather than copying the fuller configurations used elsewhere. RouteDownloadService and RouteDetailFragment are getting the same kind of fix and also turn on cacheOnDisk. Adding that here would change how this screen behaves, and that is not the goal. If other classes in the project still use the same unclear builder calls, they need the same treatment. A test should build the options and check several things: all three placeholder resources, memory caching on, EXACTLY scaling, RGB_565, and a SimpleBitmapDisplayer as the displayer.